The detail screens still cast each element of an entity's attachment list to AttachmentsEntity even though the list can carry that element type itself. The redundant casts clutter the code and hide the type. The loops should read elements directly with no cast, and behaviour should not change.

In ActivityComingFileDetail, the loop that builds the attchments buffer takes each element from doWorkDetail.getArrayAttachments() and casts it to AttachmentsEntity. It then appends the title and URL wrapped in the 名称 and 内容 tags. The cast only made sense while the accessor returned a raw list. Once getArrayAttachments() is declared to return a list typed as AttachmentsEntity, get(i) already has the right type and the cast is noise. The same pattern appears in the DoWork, Meeting in/out box, DocumentPaper, Periodical, Instructions, Department and Notice screens, plus ActivityMeetingOutBox's own arrayAttchments list. All of them should lose the cast together, so no file keeps a stale cast next to the typed declaration.

Runtime behaviour stays the same. The null and size checks, the loop bounds and the appended text are untouched. Dropping the cast only compiles once the entity classes and any parsers that fill these lists use the typed element. That still needs a check in the entity and parser code, and a clean build is the real test. Beyond that, a check that the generated attachment markup is unchanged would be enough.